Callers of the shared helpers for density-pixel conversion and well-known chain codes have to use getter-style function calls such as getDp and getUnknownChainCode. These read like Java accessors and clutter layout and presenter code. The helpers should be usable as idiomatic Kotlin properties across the app, with every call site, including the token selection bottom sheet, updated so the project still compiles.

The token selection bottom sheet fragment imports getUnknownChainCode and getDp. It falls back to getUnknownChainCode() when no chain code comes in the arguments. It pads its container with 16.getDp(), 20.getDp() and 16.getDp(), and its recycler view with 12.getDp() on top and bottom. The helpers are being reshaped into properties, with names like dp, unknownChainCode and ethereumChainCode, so the old function names go away and every call site has to move to the new form. Other sites call getDp(4) as a top-level function rather than an extension. They should probably become 4.dp too, so only one form is left. I'm keeping wrappers with the old names out of this, because two spellings would keep the inconsistency alive.

Behaviour must stay the same. The fallback is still the unknown chain code, and the padding values keep the same dp amounts. The existing paddingRight and paddingLeft reads are left alone. Elsewhere the base exchange presenter and fragment switch to ethereumChainCode, and several groupie items and fragments switch to .dp. A placeholder helper gets renamed as well, and that file's remaining usage still needs a look. There is no new logic to test. A compile of the whole module is the real check, and maybe a unit test that the property's px result matches the old function for a given density.